The DAO query classes that turn cursors into book records look up column indexes through an in-house cursor helper instead of the utility Room itself provides. These include the downloaded-books query, the read-books query, the notes query and the bookmark branch of the background task. This duplicates library code, keeps an extra dependency alive, and makes it unclear what happens when an expected column is missing from a result. Column lookup should go through Room's own cursor utility in every one of these places, and a missing column should fail loudly rather than produce silently wrong data.

In this query class, both branches of the switch open a cursor through DbQueries.query and resolve seven column indexes by name: bookId, book_name, download_url, standard, medium, subject and books_size. The first branch builds an ArrayList sized by query.getCount(), so an empty result gives an empty list. The default branch reads at most one row into a BookItem that stays null when there are no rows. Every index lookup goes through CursorColumns.getColumnIndex. Whether that helper throws or returns -1 for an unknown name still needs a look. If it returns -1, a later read at that index would fail in a confusing way or return nothing useful.

I want Room's CursorUtil.getColumnIndexOrThrow in its place. It is the helper Room's generated DAOs use. It keeps lookup by name, so the existing comment that SELECT order does not matter stays true. A missing column stops the query right away with a message naming the column. I prefer it to Cursor.getColumnIndexOrThrow on the raw cursor because Room's version probably also handles quoted column names the way the rest of Room does. It also matches what the sibling query classes are moving to. Writing another local wrapper would only repeat the problem.

Only the import and the fourteen lookups change. The row-reading code, the empty-list and null results, and the cursor closing in finally keep their current shape. The same swap has to happen in ReadBooksQuery, NotesListQuery and the bookmark case of BackgroundTask. That last one also moves from QueryUtils.query to DbQueries.query and from ColumnUtils.columnIndex to the same Room helper. Other query classes probably use the old helpers too and should be switched in the same pass. After that, I need to check whether CursorColumns and ColumnUtils are still referenced anywhere before dropping them. The Room artifact that provides CursorUtil must be on the compile path of this module.

Tests should pin down the following:
- A query returning all seven columns, in any order, maps each field exactly as before.
- An empty cursor yields an empty list in the list branch and null in the single-row branch.
- A cursor missing one of the named columns throws during lookup instead of returning a half-filled BookItem.

Matching column names case-sensitively versus loosely is worth one assertion, so any change there is caught rather than assumed.